When the remote config has no latest version for the app, or gives a version with a suffix such as "1.4-beta", the update check goes wrong. A missing version should bring no update prompt and should clear any stored force flag. A suffixed version should be read by its digits, so the prompt says "Version 1.4-beta is out".

In Configuration, latestVersion is built with a string template, so a missing entry becomes the text "null" rather than an empty string. The isStringEmpty guard therefore does not catch it. The parts are then split on "." and passed to toInt, which throws NumberFormatException on "null" and also on "4-beta". I plan to read the value with toString() and fall back to "" when it is absent, so the existing empty-version path applies no update. Each part will count by its leading digits through takeWhile and toIntOrNull, and a part with no digits counts as 0. That is more tolerant than rejecting the whole version. The localized message has the same template problem: a missing language should leave it null, not the text "null". The same goes for supportedJurisdictions, where a null should remove the stored list.

The test in UpdatesPresenterTest should check two things. First, a config with the latestVersion key stripped shows no dialog and leaves isForceUpdate stored as false, even when it was true beforehand. Second, a following "1.4-beta" config shows "Version 1.4-beta is out", which confirms that the displayed message keeps the raw text and that the comparison sees 1.4 as newer than 1.3.2.